Several dialog and fragment methods have names that misdescribe what they do. The PIN dialog's `setDialogWidth` attaches a text watcher, and the shared override `onResumeHook` clears the view cache. The names should match the behavior so readers are not misled when changing or calling this code.

In EnterPinDialogFragment, `setDialogWidth` looks up `unlockNoteInputET` and adds a TextWatcher that checks the PIN on each change. Its call site carries a comment apologising that it "does not change the dialog width". The class also overrides the empty `onResumeHook` from BaseDialogFragment. In the sibling dialogs that override empties `viewCache` and is invoked from `onDestroyView`, so it is really the find-view cache clear. I am renaming the private method to `watchPinInput` and dropping the apologetic half of the comment. The override becomes `clearFindViewByIdCache`, which keeps it in line with the base class and the other subclasses.

The override rename has to happen everywhere at once. That means the base declaration, CreateNoteFragment, NoInternetDialogFragment, BrushPickerDialog and PickerDialogFragment, plus their `onDestroyView` callers and any comment that names the old hook. Otherwise the `override` modifiers stop compiling. While I'm in those files I'll fix their misnamed helpers too, such as `getViewModel` and the seek bar setups. Behavior must stay identical, so a test only needs to confirm that the PIN watcher still fires and that caches still clear on destroy.